Units modes, flight modes and preference keys are written as bare integers such as 1, 2, 100 and 400 all over the code. This file compares against 1 and 2 to choose km/h-m-km or kt-ft-nm labels and units. That makes the intent hard to read, and a mismatch between files is easy to introduce. Every place should refer to these values by a meaningful name defined in one spot.

In this file, getAvailableParameterLabelsMode0 calls getDisplayedLabels(2) and getAvailableParameterLabelsMode1 calls getDisplayedLabels(1). getParameterUnit treats _unitsMode == 1 as metric. The same bare 1 and 2 appear in the homepage label selection, the FlightSample and map unit conversions, and the units spinner list. The numbers carry the meaning, and nothing ties them together. The configuration class already owns units and flight modes, so I'll give it named constants for the two units modes, the four flight modes and the custom-preference keys. Every caller then compares against those names. A separate enum is an option, but units modes are stored and passed around as ints through getUnitsMode and setCustomPreferenceInfo, so int constants keep everything compatible.

The constant values must stay exactly 1 and 2 for units, and 100 through 400 for flight modes, or preferences that are already saved will be misread. The fallback where an unknown mode gets the mode-0 labels also stays as it is. This file needs the UserConfiguration import. A test should check that getParameterUnit still returns metric units only for the km/h mode, and that both label getters return the same arrays as before.